The downloader calls the progress callback after every buffer read, which floods listeners (for example, UI updates) with identical percentages. Progress should be reported only when the percentage actually changes, or periodically when the total size is unknown. This cuts the overhead without losing meaningful updates.

Right now the read loop in DefaultDownloader calls response.onDownloadProgress after every out.write. With a known totalLength it passes finished * 100 / totalLength. Otherwise it passes 0. A large file read in BUFFER_SIZE chunks therefore fires many callbacks carrying the same integer percent. When the length is unknown, every callback carries 0. Whatever consumes these probably does UI or bookkeeping work each time, so the load is pure waste.

I'll track lastPercent, starting at -1 so the first buffer always reports, and lastReport, starting at lastStore. A report goes out when the computed percent differs from lastPercent. When totalLength <= 0, it also goes out once now - lastReport reaches STORE_INTERVAL_MS. I reuse that existing interval rather than add a new constant, and I reuse `now`, which the store-interval check already computes. The trade-off is that finished bytes stop updating in between report points. A test should check that onDownloadProgress fires once per percentage step, that 100 is included, and that unknown-length downloads report on the interval.